The scene accessor on the base activity is named getScene2, and the push-notification helper is named showPushNotification2. The "2" suffix means nothing and makes callers harder to read. Give both plain names, and keep every call site working with unchanged behaviour.

BaseActivity exposes getScene2(), which asks the scene manager for its current scene on every call and caches nothing. In TradingActivity, addConsoleMenuItem uses it to decide whether to show the console item. It only shows the item in debug mode, when the scene is non-null, and when the scene isn't the console scene. openSettingsScene calls it twice: once to return early if the settings scene is already showing, and once to read the tab id. The messaging service has the same leftover suffix on showPushNotification2. I'm renaming to getScene() and showPushNotification() rather than adding aliases, because keeping both names would just carry the confusion forward.

Since this is purely a rename, behaviour stays the same. openSettingsScene still dereferences the result without a null check, exactly as before. I still need to search the whole project for any other callers of the old names, and check that no subclass already declares a getScene() with a different return type that would now collide or override. A compile is the main check. A simple test could confirm that getScene() returns the scene manager's scene and that openSettingsScene still returns early on the settings scene.